The settings tests and other app-level tests can leak pending Volley answers across tests. Clearing only the shared image loader misses the rest. Each test should also start the app the way the launcher does for the signed-in user: push registration bound, a location fix, and the chat service. The goal is tests that stay independent and reflect real startup.

Right now SettingFragmentTest opens the main screen through AppHost.openMain(AppHost.startSplash(new Intent())). Its @After hook only calls TestServer.clearInstance(AuthImageLoader.class), because image-loader batches left pending on the main looper would hold back later answers. The same pattern is repeated in NoticeActivityTest and AccountActivityTest. The problem is broader than the image loader. Volley can hold back any answer an ended test never took in, so clearing one singleton is not enough. I'd rather every such test reset through one call, TestServer.freshApp(), which gives the next test fresh request queues. That call will probably need a look to confirm it covers the image loader the old hook cleared.

For startup, I'm routing through SettingsTestHost.startApp(user), which now needs the user for the chat binding. It drives the splash for real, binds RegistrationIntentService, grants location permissions and sets a GPS fix before binding chat. The setup still needs to sign in before calling it. A test should pin down that successive tests in one class each get answers and that the setting tab still opens.